In the finance review app's reimbursement list, a user who lacks the right to see all claims (function code 60094001) sees only their own claims at first. Opening the search panel, tapping 重置 and then 查询 should still show only their own claims and never expose other users' claims. This needs a regression test so the visibility rule holds through a reset.

The existing reimbursement test signs in, opens the 报销 finance screen and checks the fee line and that the claim's RegisterFlowNo shows up. Nothing yet covers the case where the user lacks the show-all right. The risk is in the search flow. 重置 probably clears the filters, possibly including whatever restricts the query to the current user, and 查询 then fetches everything. I can't be sure the reset path keeps the own-claims restriction, so I want a test that pins it down.

I'll sign in as MANAGER and remove function 60094001 from the store's functions. Then I'll insert a second claim by deep-copying registerfees Id 1, giving it flow number BX20261216002 and setting RegisterUser and ReimburseUser to 2 so it belongs to someone else. Copying the existing record keeps every other field valid without building one by hand. The test first checks that the list shows BX20261216001 and not 002, so a failure can't be blamed on initial loading. It then taps iv_search_pandian, waits, taps tv_reset and tv_search, waits again, and checks the same two things on ReimbursementListActivity. It needs assertFalse imported. If the test fails, the fix belongs in the reset handling, so that it keeps the user restriction when the right is missing.